Callbacks are built through a single catch-all dispatcher class whose integer case numbers pick the behaviour. Readers can't tell what a callback does without looking up its case number. Callers should pass ordinary Kotlin functions instead, so each callback's behaviour is visible at its call site.

Today DispatchingTextWatcher.afterTextChanged, for type 0, casts its target to LambdaDispatcher and invokes it with the Editable. LambdaDispatcher is built elsewhere with a captured value and a case number, such as 10, 13, 21, 23 and 24, and it switches on that number. Other call sites are moving to named functions that return plain lambdas: the payment-result handlers, the polymorphic descriptor builder, the delayed status refresh, and an inline lambda for the GPS success listener. So the watcher must no longer assume its target is a LambdaDispatcher.

I'll cast the target to a generic (Any?) -> Any? and invoke it, then drop the import. That is the same shape CallbackAdapter now uses with Function1. The cast is unchecked, so whoever builds a type-0 watcher probably needs to pass a one-argument function, and I still need to check those construction sites. A test should show that a type-0 watcher passes the Editable to its function, and that null is passed through unchanged.